The no-chance "thanks for attending" view stopped compiling after the avatar loader's loading-with-callback entry point changed, because its call relies on argument names the loader no longer exposes. It should build again and still set its background from the panel image, with the same placeholder and error images.

Right now the view calls AvatarLoader.loadIntoViewWithCallback with the panel image URL, then drawResId, errorResId, view and callback passed by name. The loader is changing elsewhere, probably into a form where Kotlin can't use named arguments, such as a Java method, or where the parameter names differ. Either way these named arguments break the build. I'll pass the same values by position rather than add an overload or wrapper only to keep the names. A wrapper would mean a second entry point to keep in step for a single caller.

With positions, order matters. Both resource slots take bg_ai_recog_no_chance_thanks_attend, so a mix-up between them does no harm. The view (this) and the DrawableLoadCallback must still match the loader's real order, and I need to check that against the new signature. The callback stays the same, so every outcome, including failure and clear, replaces the background, and a null drawable leaves none. A test should pin those background results for a ready, a failed and a cleared load.